When someone types only "." into the price field of the equipment scrap form and submits, the form does not reject it the way it rejects a zero price. The field should show the "价格不能为0" hint for a lone ".", since the price filter already treats it as zero.

Today the submit handler skips the price check when mEtPrice is empty. For non-empty text it builds a BigDecimal and compares it against BigDecimal.ZERO, setting the "价格不能为0" error hint and returning on a match. A lone "." is not a valid BigDecimal literal, so the constructor probably throws NumberFormatException before the zero comparison runs. The result is that input the price filter accepts and reads as zero never gets the same friendly hint.

I want "." to take the same path as "0.00". An explicit equality check for "." placed before the BigDecimal construction short-circuits and never parses it. That is narrower than wrapping the parse in a try/catch, which could quietly accept other malformed text. It also matches how the filter reads ".". I also update the comment. Tests should cover ".", "0", "0.00" and "" (still optional), plus a valid nonzero price that passes.